The hand-sorting method in CardHand is named as if it orders cards purely by rank, but every caller relies on it putting the most frequent rank first, so that the triple or quad sits ahead of its kickers and cards[0] is the value being compared. One caller's comment even has to explain that it sorts "by count first". The misleading name invites someone to treat it as a plain rank sort and break the kicker comparisons. The method should carry a name that says it orders by count, with no change in behaviour, and every caller should use the new name.

The method is called sortByRank, but its callers all depend on a count-first order. In beatsHand, cases 13 and 14 copy both hands, sort them, and compare cards[0].rank, which only works if the four-card core comes before the kickers. The type checks copy the hand, sort it, cut size to size/4*3, size/5*3 or 4, and then ask isTripleStraight or isFourOfKind on the prefix. That assumes the grouped cards lead. Another routine near the end of the file sorts a copy and counts how many leading cards share cards[0]'s rank, which is the same assumption. Outside this file, Player and CardStrategy use the same pattern: sort a copy of the last play, in CardStrategy setSize to 3, 4 or 6, then compare, and AIThread sorts a copy of a card group. Player even carries a comment saying the method sorts "by count first".

The fix is a rename, not a change in behaviour. Making the method a true rank sort to match its name would break every one of these comparisons, because a kicker of higher rank would land at cards[0]. So I keep the body exactly as it is and rename the method to sortByCount. That means every call site has to change in this file, AIThread, Player (where I also shorten the comment, since the name now says what it used to explain) and CardStrategy. I should still search for any other callers, including reflective or string references, though probably there are none. It is a public final method, so any outside code that uses it breaks at compile time instead of silently.

Nothing changes at run time, so the existing tests should pass unchanged. A test worth adding should pin down the order contract: for a triple with a kicker, in both orders of rank, and for a quad with two kickers, the grouped rank should be at cards[0] after the sort. beatsHand for cases 13 and 14 should then be decided by the quad core and not by the kickers.